The generated binding classes that have no bound variables, NestedScrollBinding among them, do not fit the standard androidx data binding base. They import DataBindingComponent from an unclear q2 package, and they do not supply the variable-setting and field-change hooks the runtime expects. The bindings should build against androidx data binding and behave as ordinary variable-free bindings.

Today NestedScrollBinding imports DataBindingComponent from q2, an unclear package. Some siblings import it from bindingruntime or databinding instead. It keeps mDirtyFlags starting at all bits set so it is pending before invalidateAll runs, but it does not implement setVariable or onFieldChange. The base it extends is probably meant to declare these as abstract, since that is the androidx ViewDataBinding contract. Until they exist the class probably will not compile against that base.

I point the import at androidx.databinding.DataBindingComponent, the same as in every other binding. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Returning true or throwing would wrongly claim the variable was handled. The same edit repeats across the card, frame, progress-bar and constraint bindings, and the remaining files that are not listed still need a look. A test should confirm that setVariable returns false for an arbitrary id and that the class compiles against the androidx base.